The circular health bar in the "mine" screen draws a distorted ring whenever its view is not square: it stretches into an ellipse and runs to the view's edges. It should always draw a round ring centred in the view, sized to the shorter side, so it looks right at any layout size.

Right now onDraw sets the stroke width to a tenth of the shorter side. It then insets the oval by that width from every edge of the full view. When the view is wider than it is tall, or taller than wide, the oval takes the view's aspect ratio. The ring becomes an ellipse, and it stretches along the long axis instead of forming a circle. The stroke width already uses the shorter side, so only the bounds are wrong.

I'll compute a radius as half the shorter side, keep the width at radius / 5 (the same tenth of the shorter side), and build the oval as a square around the view's centre, inset by width on each side. This keeps the stroke thickness as it is and makes the ring circular.

A test should render the bar into a bitmap. It should sample pixels at the centre's height, 4/5 of the radius out on each side, and check the background grey and the progress colour there. This only holds once the ring is circular.